The shared user view model and the app state object no longer expose their data as plain properties, so the program details screen stops building wherever it reads the user, the program list, pending programs, the device-sync list or the initial-upload list. The screen should read the same data through the view model's current interface and behave exactly as before: the same program lookup by the current program id, the same empty-list fallbacks and the same stop-service and reminder decisions. The other screens that use these values need the same treatment.

Today the activity reads `userViewModel.programs`, `user`, `pendingPrograms`, `patientConsentOrDeviceAccountSync` and `intialDataUploadProgramExist` with property syntax. It uses them to find the program whose id equals `RPMState.currentProgramID`, to call `loadContent` only when a user exists, and to decide after acceptance whether to stop the notification service or handle device sync and the initial data upload. The view model now probably offers these values only through explicit functions such as `getUser()` and `getPrograms()`, which Kotlin cannot reach with property syntax, so every one of these reads has to change.

I am only swapping each property read for the matching call and keeping the code around it as it is. The `?.` chains, `firstOrNull { it.id == RPMState.currentProgramID }`, `?.let` on the user and the `isNullOrEmpty()` checks stay, so null results work as before. With no matching program, goals and notifications still fall back to empty arrays. With no user, `loadContent2` still requests nothing. With an empty pending list, the service is still stopped. I am leaving `RPMState.currentProgramID` as a read here, because the other screens only move writes to setters. Whether getters are needed for reads as well still needs a check. The odd spelling `getIntialDataUploadProgramExist` has to match the view model's name exactly, so I keep it.

The same switch is needed in the pairing and help screens, which also move `RPMState` writes to setters, in `BaseActivity`, which now uses `RPMApplication.appContext`, and probably in other callers that I still need to find. A test should pin down that a missing program still yields empty goal and notification lists. It should check that no user means no `loadContent` call, and that empty pending, sync and upload lists lead to the same branches as before.